The merge-option handling in the Java model generation wizard compares against bare integers 0, 1 and 2 for ignore, merge and replace. The same codes are repeated in the summary page and the other generate wizard. Anyone reading or changing them has to rely on comments. The ignore/merge/replace choices should be named and shared so the wizard pages and results cannot drift apart.

Right now the result class reads "SummaryWizardPage.mergeOption" from the wizard data and defaults to 0 when it is missing. It returns early on 0, merges the selected context's table configurations on 1, and replaces them on 2. The meaning of those numbers lives only in a comment. The summary page writes the same literals into the radio buttons' client properties and into the default wizard data, so the producer and the consumer are coupled through magic numbers. I'll use shared named constants for ignore, merge and replace, defined next to the merge logic in WorkspaceUtil, and refer to them everywhere. An enum would be tidier, but the value travels as an Integer through the wizard data map and the client properties, so int constants keep that plumbing unchanged.

The values must stay 0, 1 and 2, so a missing option still means ignore. GenerateWizardResult and GenerateJavaModelSummaryWizardPage need the same substitution, and the summary page needs the WorkspaceUtil import. A test should pin down that each radio button's property matches the branch the result takes, and that a null option leaves the context untouched.